When a job is submitted, the response parser opened for the server's reply is closed only if everything after the request succeeds. If reading the JSON tree, building the service error or calling the listener throws, the parser and its underlying response stay open. The parser should be released on every path, including exceptions, so that repeated failed submissions do not leak connections or streams. Successful behaviour must not change.

Right now the submit method gets a JsonParser `r` from `h.a(...)` and reads it into a tree. It looks for "jobId". If that is missing and a listener is set, it builds an EsriServiceException from the tree and calls `onError` and then `onCompletion((short) -1, null)`. Only after all of that does it call `r.close()` and return the job id, which is empty when the id is missing. Any exception along the way skips the close. That includes an IOException from `readTree`, a failure inside `EsriServiceException.fromJson`, or a RuntimeException thrown from the listener callbacks. Each such exception leaves `r` open.

I'll wrap everything after obtaining `r` in try/finally, with `r.close()` in the finally and the `return jobID` moved inside the try. I'd rather do that than add a catch that closes and rethrows, because finally covers checked and unchecked exceptions alike and keeps the normal flow unchanged. try-with-resources would also work, if this parser type supports it, which needs a check. The explicit finally is the smaller change. The inner `jsonParser` from `json.traverse()` could leak the same way, but it only walks an in-memory tree, so I'll leave it alone. A test should make the response parsing or a listener callback throw and assert that `r` is closed. It should also confirm that the success path still returns the job id, and that a response without "jobId" still returns "" with the error then completion callbacks.